In the ACL rule list screen, a failed request leaves things stuck. The progress dialog stays on screen and further load-more requests are ignored, because both are cleared only when the list loads successfully. Also, leaving delete mode through the left title text keeps earlier selections and the select-all state, so they reappear the next time delete mode is opened. A failure should release the screen, and cancelling delete mode should clear all selections.

Right now `isLoadMore` is set to block repeat load-more requests, and `dialog` is shown before operations such as delete. Both are reset only in `loadAclListSuccess`. `onFailed` does nothing except show an `Alerter` error. So after any failed call the dialog stays up and `isLoadMore` stays true, and the user cannot page further. The simplest fix is for `onFailed` to do the same cleanup: set `isLoadMore` to false and dismiss `dialog` only when `isShowing()` is true. That check matters because some failures probably happen with no dialog open, for example a plain load-more. I am keeping this inside `onFailed` rather than wrapping each caller, because every presenter failure already goes through it. I also need to update the two comments that say only `loadAclListSuccess` clears these.

In the `left_text` cancel branch I want to reset `isAllSelect` and call `setSelect(false)` on each `AclBean` in `adapter.getList()`, so that leaving delete mode doesn't carry stale selections over. Tests should check three things. After a failed load, another load-more fires. After a failed delete, the dialog is gone. After cancelling, every bean is unselected.